In the Piranhas fish-movement setup, the horizontal path is first copied into two local variables, startX and toX, and only then handed to the move modifier. These copies add nothing. The wanted outcome is that the path's endpoints are read straight from START_X and MAX_X, so the code is simpler to read while the movement stays exactly the same.

Each time the piranha movement restarts, the code picks a random duration scaled by fish speed and a random startY that depends on orientation. It then flips the sprite on a coin toss and restarts _moveModifier, going either from START_X to MAX_X or from MAX_X to START_X. The locals startX and toX are set once from those constants and never changed, so they only rename them. Their name toX also reads oddly in the branch where it is passed as the starting point.

I'll drop the two locals and pass START_X and MAX_X directly, keeping the argument order in each branch as it is. Nothing else changes: the flip status per branch, the duration and startY all stay the same, and so does the restart signature. Direction is the only risk, so a check should confirm that the flipped case still moves from START_X to MAX_X and the unflipped case from MAX_X to START_X.